Someone who updates from a build made before chat existed keeps a stored database with no chat ("im") table. When a private message arrives, it must still be stored and show in the conversation list with its unread count, not fail quietly. The app should bring the chat table into being at start for such databases. This needs a test so that upgraded users keep receiving messages.

The private chat tests in PrivateChatTest start from a fresh database, where every table exists. That hides the upgrade case: an older database has the tables that come before "im" but not "im" itself. If startup only creates the schema when the file is new, the first received message has nowhere to go. I still need to check whether `DBUtil.initDb` and `AppDatabaseHelper` already create missing tables on an existing database, or whether they only run creation once. Whatever the answer, the behaviour should be pinned by a test so a later schema change can't quietly break it.

I mimic an old database directly rather than shipping a fixture file. I build an `AppDatabaseHelper` on the test application, drop `im` through its writable database, and then call `DBUtil.initDb("ybg3.db", helper)` as startup would. After `connectedShell()`, I deliver a message from another user through `RongIM.getInstance().onMessageReceived`. The test asserts that the row reads "开会 1", meaning the text is stored and counted as one unread message. This tests the result a user sees, not a particular way of creating the table.